The generation result callbacks call their first argument `relativeSourcePath`, but what gets passed through the queue, the service and the generator activity is the source URI. The activity compares it with `mUri` and returns it to the caller under the "Source Uri" extra. The misleading name invites someone to treat it as a file path. The parameter name should say what the value really is, with no change in behaviour.

`DocumentGenerationQueue` forwards `onSuccess` and `onError` to every registered `OnGenerationResultListener`. It drops a listener through the iterator when the listener returns true. `DocumentGenerationService` removes the finished task, notifies the queue and starts the next one. `DocumentGeneratorActivity` matches the incoming string against `mUri` and puts it into the result intent as "Source Uri". So the value is treated as a URI everywhere I can check, yet it is named `relativeSourcePath` in the interface and in both implementations. The name is simply wrong. It matters because a future caller could pass a real relative path and the `equals(mUri)` check would then quietly never match.

I'll rename the parameter to `sourceUri` in the listener interface, in the queue's two dispatch methods, in the service's overrides and in the activity's overrides, including the intent extras built there. It's a pure rename, so the iteration, removal, `mRunning` handling and result codes stay as they are. Java parameter names don't affect overriding, so nothing forces the implementers to change. I'll still update them so the code reads consistently. Whatever produces this value in the import path probably deserves a quick check that it really hands over the URI string. Any existing test of listener removal should pass unchanged.